The derivaciones tab still depends on the old curve class and its long positional constructor, while the rest of the catalogue model is moving to plain bean-style classes with default constructors and setters. The tab needs to work with the new curve model everywhere it reads curves: the radio and type combos, the details button, the prefabricated list and the checkbox selection. Copying a curve with a new quantity must keep producing an exact copy of every other field plus its accessories. Otherwise the tab no longer compiles against the model, and cart quantities could come out wrong.

Right now DerivacionesTab treats curves as `Curva` in every place it touches them. It loops over the charola's curves for the current ancho to fill the type and radio combos and to find the selected curva's peralteId. It loops over `config.getCurvasPrefabricadas()` when no charola is selected. `getCurvasSelected()` returns an `ArrayList<Curva>`. `buildCurva` copies a curve through a sixteen-argument constructor, swapping in only the new cantidad, and then adds the original's accesorios to the copy.

The model package is being reshaped into simple bean classes. `Union`, `OthAccesorios` and `Acabado` are all private fields and setters, most with defaults and getters, and only `AccesorioCurvas` keeps a convenience constructor. The curve class follows the same pattern under the name `Curvas`, and it probably no longer offers the positional constructor. So the type has to change at every loop variable, in the import, in the javadoc link and in the signatures of `getCurvasSelected` and `buildCurva`. None of the logic inside these methods changes, so the dedupe sets, the curvaId comparisons and the `break` after finding the peralte keep their behaviour.

For `buildCurva` I could add a matching constructor back onto the new class. I'd rather not. That argument list puts several Strings next to each other: nombreCurva, noParte, codigo, descripcion, imagen, imagenApp, and then imagenExcel and imagenExcelApp. Swapping two of them compiles silently and puts the wrong image into an Excel export. Building an empty instance and calling one named setter per field makes each assignment obvious, and it matches how the sibling classes are meant to be filled. The copy still takes every field from `currentCurva` except cantidad, which comes from the argument.

There are edge cases to check. The copy calls `curva.getAccesorios().addAll(...)`, so the new class's accesorios list must be initialised in its declaration, as `Acabado` does with charolas. Otherwise every copy throws. I still need to look at that. The accessory objects stay shared between original and copy, but the list itself is separate, which the existing comment already describes. cantidad arrives as an `int`. If the setter takes an `Integer`, autoboxing covers it. The other setter types, especially radio, peralteId and tipoId, must match what the getters return, because the loops compare them with `==` against int ids. If the getters return `Integer`, those comparisons unbox and fail on null, so I want to check what the new class defaults them to.

Other code has to follow. `config.getCurvasPrefabricadas()` and the charola's `getCurvas()` map must hand back the new type, or these for-each loops won't compile. Every caller of `getCurvasSelected()` and `buildCurva()`, probably the cart and the checkbox panel, needs its types updated. Any remaining imports of the old class elsewhere have to go too, and I'll search the project for them rather than assume.

A test should build a fully populated curve with some accessories, call `buildCurva` with a different quantity and assert three things. Every field equals the source except cantidad. The accessory elements are the same objects. The copy's list is a different list instance. A second check should confirm that the radio and type combos still list each radio or type name once, taking the first curve's id.